HomeCardUtils offers several names for the same visibility change: show, showView, hide, gone, plus makeVisible and makeInvisible. Call sites mix them freely, and you cannot tell from the call whether "hide" collapses a view or only makes it invisible. In the clinic callback card, which switches between the submitted message and the editable form, that matters: the pincode check reads visibility, and a wrong choice shifts the layout. I want each visibility state reached through one unambiguous name across the codebase, with exactly the same behaviour on screen as today.

In ClinicCallbackOptionViewHolder, the card switches between two containers. When the request is already submitted, either per server or through the stored submitted flag, it shows submitLL, hides editTextLL and disables btnSubmit with the disabled background. Otherwise it does the reverse and enables the button. The success and failure handlers after a submit flip the same pair, and the field setup reveals tvPinCode when a pincode field is present. All of this goes through HomeCardUtils.show and HomeCardUtils.hide.

The trouble is that HomeCardUtils has grown aliases. Its show, showView, hide and gone sit next to makeVisible and makeInvisible, and the names do not say which visibility constant they set. "hide" reads like it could mean INVISIBLE. Here it has to mean GONE, or the submitted message would leave an empty gap where the form was. I want one explicit name per state, makeVisible and makeGone, so every call says what it does.

The thin wrapper functions and the View extension functions (show, hide, gone, showView, hideView) already give callers the short names. I keep those names so their callers don't move, but make them forward to makeVisible and makeGone. Direct HomeCardUtils callers switch to the explicit names. That includes this view holder, SpinNWinActivity, PdpReviewImageAdapter, TopContributorViewHolder, PopupDialog, the combo variant holders and others. The one thing I must confirm before swapping is the old bodies. show and showView should set VISIBLE, and hide and gone should set GONE. If any of them set INVISIBLE, the swap would change layout. In this card it would also change what the pincode submit check sees. Once nothing calls the aliases, they can probably go from HomeCardUtils, but I should search for remaining callers first.

The else branch hides submitLL twice in a row. It is redundant but has no effect, and I keep this change to renaming so behaviour stays identical. I also leave the rest of the branch logic alone: the deprecated getDrawable calls, the clickable and enabled flags, and the write to sharedPreferencesUtil.isUserSubmittedClinicForm. The safe-call let around tvPinCode stays as it is too.

A test should bind the holder in each of the three states. In the two submitted states, submitLL should be VISIBLE, editTextLL GONE and the button disabled. In the editable state it is the reverse, with the button enabled. It should also check that a pincode field leaves tvPinCode VISIBLE, and that the success and failure callbacks leave submitLL and editTextLL in the same states they reach today.